The code is full of casts that do nothing, such as casting an element of a typed list to the type it already has, or casting a returned value to its declared type. They add compiler and IDE warnings and noise. Clean them up without changing behaviour.

In the filter-label loop, `staticLabellist` is declared as `ArrayList<Static>`, so `get(j)` already returns a `Static`. The `(Static)` cast only repeats that. The cast on `arraylist.get(j)` to `DropDownList` is different: that list is probably raw or differently typed, so I leave it alone. In the class-lookup helper, the method returns `((Class) (obj))`. I still need to confirm that `obj` is declared as `Class`. If it is, returning `obj` directly is enough. If it were `Object`, the cast would be needed and must stay.

The same pattern shows up elsewhere, for example `(Class)` on `getSuperclass()` and `(String)` on `toString()` in the date-format adapter. I handle it the same way across files. A plain assignment or return has no overload choice that a cast could be steering. Still, I check each call site, because dropping a cast can change which overload is picked.

The check is that everything compiles with fewer redundant-cast warnings and the existing tests pass unchanged.